The worker that syncs video module progress when the network comes back is very hard to read and maintain. Its Rx chain calls types and operators with short, unclear names like i_2, a_2, E, Q, C, B, N and c, so nobody can tell at a glance which scheduler it uses, how errors are handled, or where it blocks. The networking helpers are moving to the standard Retrofit API, and this worker should read the same way with standard RxJava types and operator names. The sync behaviour must not change: each module's progress is pushed and saved, and modules that fail are skipped.

Today the worker builds its chain from i_2.fromIterable over videoModuleProgressRepo.getAllVideoModules(). It then calls E(i_2.empty()), Q(a_2.c()) and C(a_2.c()), a mapping step B, and a terminal N with three lambdas. Inside the mapping step it calls toProgressSingle(it).c() to wait for each module's response. From the call shapes and arguments I read these as RxJava's Observable, Schedulers.io(), onErrorResumeNext, subscribeOn, observeOn, map, subscribe and blockingGet. So I will name them that way. The goal is readability, and the chain's structure and order stay the same. The return label also has to change from return@B to return@map, or the lambda will not compile.

I am keeping the safe-call chain and the comments about null as they are, and not reshaping the stream. Swapping the blocking wait for flatMapSingle is tempting, but it would change how failures spread. Right now a failure in toProgressSingle is caught inside map, and a module with an empty videoProgressList is skipped there by the isNotEmpty check. That step emits an empty list, and the stream moves on to the next module. onErrorResumeNext sits before map, so it only covers errors from the source. The error and completion callbacks on subscribe stay empty. Blocking is acceptable here because both scheduling calls use Schedulers.io(). The disposable is still held so onStopped can dispose of it.

The other networking files are moving off the same unclear names, to Retrofit, HttpException, RxJava2CallAdapterFactory and the like. That work is related but separate. I only need the Observable and Schedulers imports here, and the old kg0 and sf0 imports can go. A test should pin down a few things. A module with no progress entries leads to no saveModuleProgress call. If toProgressSingle throws for one module, later modules are still saved. Each saved response has its videoModule set to the module it came from.